Picking a file from the Downloads provider can crash the app. Some download document ids are not plain numbers, and resolving them throws an uncaught NumberFormatException. Resolving a non-numeric download id should return no path rather than crash.

In the isFromDownload branch of MediaStoreHelper, I take the document id from DocumentsContract.getDocumentId and pass it to Long.valueOf. The result goes to ContentUris.withAppendedId on the public_downloads content URI, and that URI goes to getPathImage. The existing comment says the id must be numeric and that nothing here catches the exception. Any id that Long.valueOf cannot parse therefore ends up as an uncaught NumberFormatException in the caller.

I could try to read a path out of a non-numeric id, but I don't know what forms such ids take, so I won't guess. I'll wrap just the Long.valueOf and withAppendedId step in a try/catch for NumberFormatException and return null there, which matches how the method already signals "no path". Numeric ids keep going through getPathImage exactly as before. Callers should already handle null, but that still needs a look. A test should check that a non-numeric download id gives null without throwing, and that a numeric id is still resolved through getPathImage.